When a refresh of the online question record list comes back with a non-success response, or with data that cannot be parsed, the list is emptied but the screen keeps showing the old rows. The visible list should always match the underlying data after a refresh, whatever the outcome.

In the refresh callback of OnlineQuestionRecordFragment, once a non-null result arrives, `list.clear()` runs before the "SUCCESS" code is read. The adapter is notified only on the success path, so the existing comment is accurate. When SUCCESS is not the success value, or a JSONException is thrown while reading the result, the backing list is already empty but the adapter never hears about it. The ListView then shows stale rows, and it can probably misbehave if it touches positions that no longer exist.

I'll call `adapter.notifyDataSetChanged()` from a finally block on that try. That way every exit after the clear updates the view, and I don't have to copy the call into each failure branch. If the success branch already notifies, the extra call is a harmless duplicate, but that still needs a look. The comment gets updated to match. The null-result branch is left alone because it shows a network error toast and never clears the list. A test should feed a failing SUCCESS code and a malformed JSON result, then check that the list view ends up empty.